The product listings reducer still uses the old names for the error result's status message, that message's progress flag and the view model's exposed UI state. Those members have been renamed elsewhere, so the reducer no longer lines up with them. It should use the current names and behave exactly as before.

Today the error branch reads `result.status` and sets `isLoading` from `status.isLoading()`. It is false when the status is null. It also resets `page` to 0, clears `items` and uses mask 254. The success branch merges the items from `viewModel.state` with the new `data` through `M7.q_2.q0`, then keeps only the first product for each id. The error result, the status message and the view model now expose these members under new names. I am pointing the reducer at those names: `statusMessage`, `isProgress()` and `uiStateFlow`. I am not keeping old aliases, because two names for one thing would drift apart. The reducer's logic stays the same.

The null guard has to stay, so a missing status still means not loading. It is worth checking that `uiStateFlow` still holds the same `ProductListingsScreenState` that `mutableState` feeds. Otherwise the merge could read a stale list. Tests should cover three cases. An error with a null status gives `isLoading` false. An error with a progress status gives true. A success merges onto the current items and removes duplicate ids.